Remove redundant casts now that the namespace mapping and related collections are typed. The compiler flags unnecessary-cast warnings when prefixes are resolved to namespaces in PlayFuncs, and elsewhere, and that noise hides real warnings. Behaviour must stay exactly the same.

When PlayFuncs resolves a prefixed name, it looks the prefix up with lc.getHandler().getMapping().get(prefix) and casts the result to String. It does this in two places: when checking whether the expanded ns#name is an ONTOBJECT, and when deciding whether to return only the local part. The mapping probably returns String already through its generic type, so the cast does nothing except raise a warning. I drop it in both places and keep the null check and the startsWith(ns + '#') test as they are.

The same clean-up applies in two other spots. SimpleCol has a doubled (String[]) cast, and CollectionsTest wraps map.get in (String) before passing it to assertEquals. I should confirm that getMapping() is declared with String values. If it returns a raw Map, removing the cast will not compile. No new test is needed, since the existing tests should pass unchanged.